Callers that want to know how a story's comments should be ordered have no way to get that from the story's feedback. They also have no shared test for whether an order ranks comments or lists them by time. The order named in the feedback's comments section should map onto the existing CommentOrder values. Anything missing or unknown should fall back to DEFAULT, so that fetching and display agree.

Today CommentOrder only lists the orders and gives each a lowercase request name. Nothing reads the order a feedback's comments section asks for, so each caller would have to dig into the section model and compare strings on its own. I'll add a static lookup on the enum. It takes the feedback, gets its comments section, and reads the ordering string with AJK under an int key. I'm not sure that key matches what the server sends, so it needs checking. The lookup returns the first value whose lowercase name equals that string. A null feedback, a missing section, a null string or an unrecognised name all give DEFAULT. The section model also has typed ordering enum getters, AIe and AId. I'm matching on the string so the enum alone decides which names it knows. I'll also add a helper that treats the three RANKED variants as ranked and everything else as time-ordered.

Tests should cover each exact lowercase match, null at every level, an unknown string falling to DEFAULT, and isRanked for all values.